The miniplayer test opens the expanded toolbar by calling the fragment's showToolbar directly. Nothing checks that tapping the player button opens it, or that tapping the toolbar closes it. The test should cover that real round trip, as a user would do it.

Today the miniplayer test checks that the previous button is GONE, then calls miniplayer.showToolbar() and checks that the button is VISIBLE. Calling the method skips the real entry point. If the click listener on fabPlayer were missing or miswired, the test would still pass. It also never checks the reverse path, so a toolbar that can't be dismissed goes unnoticed. The panel layout test in the now-playing test also opens its controls from the fab, so driving this one by clicks fits that style.

My plan is to perform a click on fabPlayer and advance 100 ms, so any animation or posted work can settle. Then I check that the fabtoolbar is VISIBLE and the previous button is VISIBLE. Next I click the fabtoolbar itself, advance again, and check that the previous button is GONE. If the fragment doesn't already hide the toolbar on that click, its listener probably needs adding, and I should look at how the fragment wires it.